The weather fetch job keeps the station cache's flows under an opaquely named state-flow type and publishes through a cryptic two-argument call. That makes it hard to see that these are ordinary coroutine state flows, or what publishing a value means. Retype them as the standard mutable state flow and publish through its plain value setter. The fetch, write-cache and publish order must not change.

In the fetch job, `stationCache.metarsFlow` and `stationCache.stationsFlow` are typed as `b0_2`. Stations are published with `e(null, stations)` once `StationCache.writeCache` has succeeded. What `b0_2` is, and what the null first argument of `e` does, is unclear. The same type is being replaced across the project: the flight recorder, crash reporter, report transfer state and cell updater all move to `MutableStateFlow`, and their `e(null, x)` calls become `setValue(x)`. I want this file to match them. I'm assuming the null-first-argument form of `e` is an unconditional set. That matches the other converted files, but I should confirm it.

So I retype both locals to `MutableStateFlow`, swap the import, and replace the stations publish with `setValue`. The fetching state still goes out before any network work. The cache is still written before the stations or the ready state are published. I still need to check that the `StationCache` field declarations are retyped to match, and that the later `eventLog` publishes of `frameFetching` and `frameReady` get the same treatment. A test should pin down three things: collectors see fetching, then stations, then ready, in that order. A throwing `writeCache` publishes neither the stations nor ready. The stations flow's value equals the fetched list.